The uploader briefly loses track of a photo: once it leaves the unstarted queue, it is not yet counted as in flight. Photos in an ingest batch whose results come back are also not recorded as finished. Progress and completion tracking should account for every photo at every moment.

Right now the worker thread takes the next photo out of mUnstartedPhotos while holding the lock. Only after leaving the lock does it call markFileInflight. That helper probably adds the photo to the in-flight set and notifies the runner. In the gap between those two steps, another thread checking whether work remains could see the photo in neither collection. It might then decide the session is idle or finished too early. Separately, the ingest loop sets completion codes on each entry, such as IngestFailure, but it probably never moves the batch out of the in-flight state, so those photos linger.

My fix is to add the photo to mInflightPhotos in the same locked block that removes it from the unstarted queue, so the move is atomic. Outside the lock I call only mMyRunner.notifyFileStarted, which keeps the runner callback from running under the lock. After the ingest results for a batch are applied, I call markFilesComplete(ingestBatch). I still need to confirm that markFilesComplete removes the photos from the in-flight set and does not fire duplicate notifications. The parallel ThreadedUploaderSession class needs the same three changes.

A test should pin down two things. First, while a photo is being hashed or uploaded, it always appears in either the unstarted or the in-flight collection. Second, after an ingest batch finishes, with success or failure, its photos are no longer in flight.